In the movie and series category screens, picking an adult category from the sidebar opens it straight away, without the "Área Restrita" password. The prompt only appears when a screen is launched directly into an adult category. Anyone can reach restricted content just by tapping it in the list once they are in a normal category. A sidebar choice of an adult category should ask for the password first. The shown path should stay on the current category until the right password is confirmed, and then switch to the adult one. Tests should cover this on both screens.

Today the series sidebar callback in SeriesCategoryActivity sets selectedCategoryId, rewrites tvPath and calls loadSeriesForCategory with no check. The keyword list "XXX"/"Adultos" lives as a local inside onCreate and is only applied to the category passed in the intent. MovieCategoryActivity's CategoryAdapter callback calls showCategory directly. I am fixing those screens by wrapping the open action in the password prompt whenever the category name matches. For the series screen that means lifting adultKeywords to a field so the sidebar callback can reuse it. This file is where I pin the behaviour down.

In the existing movie test, after Cinema is open, I click sidebar item 3. That is probably the adult entry in the stub categories. The path must still read "Filmes > Cinema" right after the click, because that proves the action was held back. After typing "0000" and confirming, it must read "Filmes > Adultos XXX". The series search test gets the same check: "Séries > Netflix" stays until the password is confirmed, then it becomes "Séries > Adultos". Asserting on the path text is simpler than waiting on adapters. The path is set inside the deferred open action, so it reflects whether that action ran.

The adult-series test already has inline code that finds the dialog, types into its EditText and clicks the positive button. Repeating that three times is noisy, so I pull it into a small confirmPassword helper and make the existing test use it. That test still asserts first that the confirm button is visible and the list adapter is null. The helper also idles the main Looper after clicking confirm. The dialog's click handling and whatever the callback triggers may be posted. Without idling, the path assertion right after it could race. For that reason the helper needs the android.os.Looper import.

I am not testing a wrong password here. The series side is meant to keep the current screen when the password is wrong, but that deserves its own case if I add one. One risk is that the item index 3 depends on the stub's category order. If the stub data changes, these assertions will point at the wrong row. I should check the stub lists before relying on it.